The view-binding factories look up child views through an unclear helper, w2.c_2.q, and it is hard to tell what it does. They should use the standard AndroidX view-binding child lookup, so the binding code is readable and relies on a library maintainers already know.

Right now PaymentMethodBindingFactory gets checkmark, icon and title by calling w2.c_2.q(view, viewId). Each result is null-checked, and viewId keeps the last ID tried, so the error message names the first view that came back null. The helper's name says nothing about its job. The same pattern shows up in AddCodeBindingFactory and ShopInfoBindingFactory, and probably in more factories. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. I'm assuming that has the same contract: it searches below the given view and returns null when the ID is missing. That still needs checking against what w2.c_2.q actually does before I rely on it.

Everything else in the factories stays the same. The casts, the order of the null checks, the way viewId is tracked, and the root layout casts are all left alone. I'll fully qualify the new call instead of importing it, so the edit stays minimal. Tests should check that a layout missing an ID still produces a message naming that first missing ID, and that a complete layout binds all views.